The hub-driving test helpers are written twice. Both EditActivityTest and StickerCropEffectTest have their own code to open the editing hub on a photo, find an action item, tap a tool and start the screen it requests. The copies have already drifted. The sticker/crop test hard-codes the photo size and does not check the request code. It also remembers the sent intent in a field. The sticker/crop tests should drive the hub exactly as the hub tests do, so that a fix to one path reaches both and they cannot quietly diverge again.

In EditActivityTest, startHub builds a PhotoItem from mPhoto and reads its real width and height by decoding the file. openTool clicks the tool item and takes the next started activity-for-result. It asserts the class name and a request code of 1, builds the tool with Robolectric, and waits for the loading bar to go away. It then stores the sent intent in mSent so the finishing helper can pass it to receiveResult. StickerCropEffectTest has near copies of these helpers. Its version sets the size to 300 by 200, waits for the image view's drawable instead, skips the request-code check, and keeps its own mSent. Because the two copies differ, the sticker and crop tests could pass for reasons the hub tests would reject.

I want one set of helpers shared by both classes, through static imports. For that, startHub, item and openTool must be static and package-visible. startHub cannot read mPhoto once it is static, so I will add a static startHub(File) and keep the no-argument instance startHub as a thin call into it. That leaves the existing call sites alone. openTool also cannot write the mSent field from a static context. The tool was built from exactly the sent intent, so tool.getIntent() gives the same intent back, and the result helper can hand that to receiveResult. This removes the field from both classes, and the shared state between the two helpers goes with it. I prefer this to moving the helpers into the shared TestSupport class, because it keeps the hub-specific code beside the hub tests.

In StickerCropEffectTest I delete the private copies and the imports that only they used. I keep its own finish helper. It probably needs the same switch to tool.getIntent() if it still reads mSent, so I need to check it. The sticker/crop tests will now size the photo from the decoded file rather than from the fixed 300 by 200. They will also wait for whatever the shared startHub waits for, and assert request code 1. Both test classes should still pass unchanged after this.